The transaction history row binding describes only one layout, the transactions_card row. The upcoming leaderboard screen (fragment_upcoming_leaderboard) has no binding it can use. That screen needs typed access to its error image, error status block and message, leaderboard list, note text, divider line, inner root layout, progress bar and total-teams text. The same binding type should cover that layout as well, told apart by its kind value, so leaderboard code can reach those views. The transaction row must keep working exactly as it does today.

Today RequestRunner has one constructor, for the transaction row. It takes a RelativeLayout root and the row's texts, card and lines, plus an int kind. The root field is typed RelativeLayout and getRoot returns RelativeLayout. The javadoc already says kind tells apart layouts that share this binding, with 6 meaning the row. The leaderboard layout needs this binding too, but its root is a LinearLayout and its views are an ImageView, a ProgressBar, a RecyclerView and several TextViews and LinearLayouts. None of those fit the current fields.

I could write a separate binding class for the leaderboard, as other screens get, for example FragmentMyContestBinding. But the leaderboard code is probably written against RequestRunner with a kind value, so I am extending this class. I add a second constructor for kind 3 that takes the leaderboard views. I widen root and getRoot to View, since one root is a RelativeLayout and the other a LinearLayout. lineView is present in both layouts, so the new constructor reuses that field. Because every field is final, each constructor must assign the other layout's fields to null. The row constructor nulls all eight leaderboard fields, and the leaderboard constructor nulls the eight row-only ones.

The cost is the return type of getRoot. Any caller that puts getRoot into a RelativeLayout, or calls RelativeLayout-only methods on it, will stop compiling. I need to look at the transaction adapter and anywhere else that uses getRoot and root, and add a cast where a RelativeLayout is really required. Whatever builds the kind 3 instance also has to pass kind 3 and the matching views in the right order. There are several TextView and LinearLayout parameters in a row, so a swapped argument would still compile.

The null fields are the main edge case. Code that reads, say, recyclerView on a kind 6 binding, or amountView on a kind 3 one, gets null and not a compile error. Callers should check kind first. A test should build each variant and check three things: every field of its own layout is the passed view, the other layout's fields are null, and getRoot returns the passed root. It should also check that lineView is set in both cases.